When the property configuration fails to load (a missing key, a non-numeric value, a bad annotation), ControllerUtils.getPropertyByFile only prints a stack trace and returns normally. Callers cannot tell a half-loaded configuration from a complete one. The failure should reach the caller.

Right now getPropertyByFile wraps every step in one try block. The first exception stops every assignment after it, and the ConstantValue fields keep their earlier values. The catch block only calls printStackTrace, so the method returns as if nothing went wrong. Whoever calls it then carries on with partial settings. I keep the single try block and the stack trace, but I rethrow the exception wrapped in a RuntimeException with the message 读取配置失败 and the original as its cause. A wrapper is needed because the method declares no checked exceptions, and adding one would ripple through every caller. I also update the comment above the try block to describe the new behaviour.

Once this throws, login and payment initialization that loop over channels should not let one bad channel stop the rest. Those controllers get a try/catch per channel. Callers of getPropertyByFile probably need a look to decide how to react to the exception. The existing test for a login class without an annotation should now expect a RuntimeException. It should still check that currentLogins stays empty and that currentPays is the same map it was before.